When an enemy warps away, whether from going off-screen, touching the hero, or the hero getting right next to it, it cancels its pending single hit. A pending multi-hit attack is not cancelled and can still fire after the warp. Any queued multi-hit should be dropped too, so warping consistently interrupts every wind-up.

In Smoker, the off-screen path (when dieRemove() is false), touchHero and the right-side branch of the sight check all reset attackAnimation to 0 before calling warp(). The comments in these enemy classes say this is because warp() does nothing while attackAnimation is positive. multiAmount is never reset, though. It probably counts a pending multi-hit, and if so it survives the warp. The enemy could then land hits from its old position, or from a state that was supposed to be interrupted.

The simplest fix is to zero multiAmount at each of the three places where attackAnimation is already cleared. That keeps the cancel logic next to the warp call. Folding the reset into warp() itself would also cancel on other warp paths, and I don't want to change those here. The same gap exists in the other enemies, and some have extra counters: Akainu has meteorAmount, and Kuma and Kizaru have waveAmount. Those need clearing too. A test should start a multi-hit wind-up, trigger touchHero or the off-screen path, and check that no multi-hit fires afterward.